On the church tab, picking a church from the search results joins it, but the screen does not then move on to that church's page. A failed join also does not get the error feedback it should. Choosing a church should open the tab on that church's content, and a failure should be reported in the view.

In `ChurchSelectorFragment`, the observers on `updateFailed` and `updateSucceeded` are crossed. `updateFailed` gets the fragment-bound `ValueObserverAdapter` (aliased `UpdateFailedObserver`). `updateSucceeded` gets `ViewUpdateListener` built from the view and 0. So a successful join probably only produces a view-level update instead of finishing the selection. Because the view model leaves `loading` true on success, the spinner likely stays up as well. A failure, meanwhile, runs the code meant for completion.

I could swap the LiveData at the two call sites and keep the aliases. That would leave `UpdateFailedObserver` naming the wrong class. Instead I will alias by role: `ViewUpdateListener` becomes `UpdateFailedObserver` and is constructed with the view and 0. `ValueObserverAdapter` becomes `SelectionFinishedObserver` and takes the fragment.

Even once the selection finishes, the tab could still open on a stale featured group. So `updateUserWithSelectedChurch` should also call `updateFeaturedGroup()` after a successful `joinGroup`. The fragment and view model also need providers in the injector. A test should search, click a result, confirm membership, and see the church's custom section text appear. A search with no match should not break the screen.